If a user leaves the splash screen during its startup wait, by pressing back or otherwise closing it, the app still moves on to the next screen a few seconds later. A splash screen that has been left should open nothing afterwards.

Right now delayThenNavigate creates a fresh anonymous Handler and posts navigateNext with a 3000 ms delay. Nothing keeps a reference to that Handler, so when the activity goes away the callback stays queued and still fires. navigateNext then starts the next screen from a dead SplashActivity. The posted lambda probably also holds the activity in memory until it runs.

I'll keep the Handler in a final field, navigateHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post, so I don't need to track which Runnable went in. I could instead check isFinishing() inside navigateNext, but that still leaves the callback queued until it fires, and cancelling at the source is cleaner. One thing needs a look. If the permission flow under @RuntimePermissions can call delayThenNavigate more than once, all those posts now share one handler. They are still cancelled together on destroy. A test should finish the activity before the delay ends, advance the main looper past 3000 ms, and check that no next activity is started. The normal path, where the full delay runs, should still navigate.